The figure image helper that builds transparent figure bitmaps and regenerates the internal progress masks is hard to read. Its local variables, loop counters, caught exceptions and one public method parameter have meaningless or misleading names, so the pixel loops and file lookups take effort to follow, and the method's doc comment explains a flag whose name says nothing. I want these given descriptive names and the doc comment brought in line. The helper must behave exactly as it does now: same files read and written, same pixels, same return values.

Two methods here do much the same thing. Each loads a source bitmap, with a user-supplied file when `resId == -2`, and reads the saved figure PNG from the app data `fig/` folder. The first walks the rows and makes a pixel transparent wherever the mask's low byte is zero. The second, `renderFigure`, builds an RGB_565 mask that is white where the saved figure matches the source and black elsewhere. It writes the mask only when there is no existing mask or the old white count is below the new one. The logic is fine. The names are the problem: `file2`, `file3` and `file4` are used for two different purposes, the catches bind `e2`, `e3` and `e4`, the row counter is `z`, the mask buffer is `tempPixels`, and the count of white pixels is `arraySize`. That last one is actively misleading, because it is compared against `maskCount` and suggests a buffer length.

The public parameter `objKeep` is the worst. Its doc comment has to explain that it "keeps an existing mask untouched", and the code confirms that: when `outFile` exists and the flag is set, the method returns false at once. When the flag is clear and the figure is in `FigureCompletionStore.loadCompleted()`, it forces a render. I'll call it `keepExisting` and update the doc sentence to use the new name, leaving the rest of that comment as it is.

I'm going to do a rename only. The code invites more: both methods repeat the user-file and figure-file loading, and the mask write uses a bare `FileOutputStream` rather than try-with-resources. Pulling those into a shared helper or changing the write path would alter control flow and make it harder to confirm that nothing else moved. I'll keep that for separate work. The names I'll use are `userFile` for the file under `user/`, `figFile` for the PNG under `fig/`, `row` for the outer loop index, `maskPixels` for the mask row buffer, `whiteCount` for the counter, and a plain `e` in every empty catch.

Renaming the catches to `e` has one risk. Java rejects a catch parameter that has the same name as a local variable still in scope. I need to check each enclosing method for a local `e` before settling on it. The same applies to `row`, `userFile` and `figFile`, which must not collide with existing locals in those methods. `outFile` is declared near the top of `renderFigure` and reassigned just before the write. I'm leaving it alone. Because Java passes arguments by position, renaming `keepExisting` does not affect callers. Still, a search for `objKeep` elsewhere, in comments or docs, is worth doing.

Nothing outside this file should need to change. The method signature keeps its types and order. The string used to split user figure names, the paths, the bitmap configs and the comparisons such as `maskCount < whiteCount` and `(maskPixels[col] & 255) == 0` all stay exactly as they are. Each rename has to be applied in every place the variable is used inside its loop. Otherwise the code would either fail to compile or, worse, bind to a different variable.

Tests should pin down that behavior is identical. For the transparency pass, a source and mask pair where some mask pixels have a zero low byte should produce transparent pixels only there. For `renderFigure`, four cases matter. With the flag set and a mask already on disk, it returns false and writes nothing. With a completed figure and the flag clear, it forces an all-white mask. When a new comparison has more white pixels than the old mask, it overwrites the mask. When it has fewer or the same, the old mask stays.